In the video screen's activity, the field holding the container layout is named layout_2. The name says nothing about what the field holds and makes the playback and lifecycle code harder to read. It should get a descriptive name that says it is the layout hosting the video. Behaviour must not change.

The activity keeps a RelativeLayout field called layout_2. It is assigned from findViewById(R.id.layoutVideoActivity) in onCreate. It is then used in three places: to add the VideoView during setup, to re-add it in onResume when video.getParent() is null, and to remove it in onPause after stopPlayback. The name looks like a leftover numbered placeholder. It doesn't match the resource id or say what the layout is for, so a reader has to trace the findViewById call to understand it. I'll rename it to videoLayout, which matches both its role and the layoutVideoActivity id.

This is a pure rename within the class. The field is private, so no other code can reference it. I only need to update the declaration, the assignment and the three uses in onCreate, onResume and onPause. Nothing else changes: the layout params, the completion listener that finishes the activity, and the start/stop logic stay as they are. No new test is needed beyond a successful compile. Any existing check that the video is added on resume and removed on pause should still pass unchanged.